When I rename a cloud item that the server refuses, for example a file already deleted from another device, the app still says "修改成功" and refreshes as if the rename worked. It should show the server's refusal message instead, so users aren't misled.

Right now editVoiceCloud in VoiceCloudPresenter calls apiService.voiceCloudEdit and composes only RxTransformers.ioToMain(). As the comment notes, it skips RxTransformers.handleErrors, unlike the other requests in the class. So a BaseResponse that carries a failure status still reaches onNext. There the handler dismisses the dialog, shows "修改成功" and reloads. The failure is never surfaced.

I could route the chain through handleErrors, but this chain is left out of it. Changing that would probably alter how PresenterErrorObserver sees errors, and that still needs a look. So I'll keep the chain as it is and check in onNext itself. After dismissing the loading dialog, a status other than 1 shows getMsg() as a toast and returns before the success toast and reload. I'll update the comment to say so. CloudFilePresenter has the same gap and needs the same guard. A test should rename an item deleted on the server and wait for the toast to read the server's "文件不存在".